GuideDialog builds its dialog through an unclear single-letter API (u.f, d_2, A, l, e, c) that nobody can read or maintain. The guide dialog should use the project's Material Dialogs library with readable builder calls. It should behave the same: light theme, the guide content view, and not cancelable.

GuideDialog keeps a field of type u.f. It builds it with a chain of calls: d_2(context), then A(u.h_2.LIGHT), l(contentView, true), e(false), and finally c(). The names say nothing about intent. The sibling dialogs (ConfirmDialog, TitledConfirmDialog, MessageConfirmDialog) are moving to MaterialDialog in the same effort, and their mappings line up. A matches theme, e matches cancelable, and c matches build. By the same pattern, l should be customView, with the boolean as the wrapInScrollView flag. So the plan is to type the field as MaterialDialog and add imports for MaterialDialog and Theme. The chain then becomes Builder(context).theme(Theme.LIGHT).customView(contentView, true).cancelable(false).build().

I am swapping the library in place, not wrapping the old API. That keeps the classes consistent with each other. Other uses of the dialog field in this class, such as show and dismiss, still need a look so they call MaterialDialog methods. A test should check that the guide dialog shows the custom view and cannot be dismissed by tapping outside or pressing back.